The app's startup test only checks that the main screen comes up and that its pager can be paged through. Nothing exercises the navigation drawer or the toolbar options menu. A broken menu id, a missing activity declaration, or a screen that crashes on launch would therefore go unnoticed until someone taps it by hand. I want automated coverage showing that every drawer entry and every options-menu action on the main screen leads to the right place. For a screen, the right place is the expected activity, and that activity must start cleanly. Other entries should give the expected external view intent or the expected dialog.

Right now the test class brings up MainActivity through AppStart.begin() and Robolectric. It checks that the ViewPager follows tab selection, idling the main looper between steps. MainActivity is the NavigationView listener, so I can drive the drawer directly by calling onNavigationItemSelected on items looked up from the nav_view menu. Options items can be driven through onOptionsItemSelected. No test currently touches either path, and that gap is what this change closes.

For the drawer items that open our own screens, I want to check the started intent's component class name. Those are theme settings, clock face settings, premium and about. Checking the name alone only proves routing, though. I also want to build each target activity with that same intent and run setup, so a crash in the target's onCreate or a missing manifest entry fails the test. Since I do this for several screens, I'll put it in a small helper that takes the main activity and the expected class. The helper pulls the next started intent via AppStart.nextStarted. That call probably wraps the shadow application's next-started-activity queue, and I should confirm it consumes intents in order, because each assertion depends on the queue holding exactly one new entry.

Three drawer items don't start our activities. The app gallery entry should produce an ACTION_VIEW intent; I assert on the action rather than a URL so the test doesn't break if the link changes. Rate and share open dialogs. Those live in app.clock.ui and use the framework FragmentManager under the tag "dialog", so I query getFragmentManager(), not the support manager. I idle the looper first so the pending transaction commits. Share is shown after rate under the same tag, so the lookup after share has to return the ShareDialogFragment. That should hold if the second dialog is added last or replaces the first, but it's worth checking when I run it.

For the options menu I use RoboMenuItem with the settings, bedclock and premium ids. I don't inflate the real menu, since onOptionsItemSelected probably only switches on the item id. Those ids should map to ActivityTimerSettings, DreamActivity and PremiumActivity. The test needs to pin down the mapping from each menu id to its destination, and it needs each destination to launch without throwing. Those are the two properties a future refactor could silently break.